The splash's interstitial load callback is written against opaque ad SDK types. It extends a class named b, overrides methods a and b, takes an m_2 error and casts an Object to a, and calls d and b on the result. Nobody can tell what it does without cross-referencing. The wanted outcome: the splash, AdManager and AppOpenManager all use the readable Google Mobile Ads interstitial and app-open API, with the same behaviour.

Right now SplashLoadCallback extends x5.b. On failure, a(m_2) sends the splash on via goToMainSplash and nulls interstitialAd. On success, b(Object) casts the ad to x5.a, stores it on the splash, calls d(splash), then b(new SplashAdCallback(this)). ARY_Splash builds an f_2 request and starts the load through x5.a.a, and AdManager and AppOpenManager follow the same pattern. I am moving all of them to LoadAdError, InterstitialAd, InterstitialAdLoadCallback, AdRequest.Builder and AppOpenAd together, because ARY_Splash.interstitialAd and the callback's parameter types have to match. Converting only this class would not compile.

In onAdLoaded I keep the existing order: show(splash) is called before setFullScreenContentCallback. Swapping them would change behaviour, and this work is only about naming. SplashAdCallback is constructed the same way, but it is now passed where a FullScreenContentCallback is expected, so it still needs a look. I should also check the remaining o5/o6 imports. A test should check two things: a failed load moves to the main screen and clears interstitialAd, and a loaded ad is stored, shown and given the splash callback.